This Java class refers to a type named `KotlinType2` that nothing declares or imports. The Kotlin files get that name only through a per-file import alias, and a Java source cannot use it. The result is that the code does not compile. It should use the real Kotlin type from the reflection internals, so the type-argument mapping builds and behaves as intended.

`TypeArgumentsMapper` does two things with the type. It checks `typeMarker instanceof KotlinType2` before checking `SpecialType`, which decides whether special types are skipped when `skipSpecialTypes` is set. It also stores the result of `TypeParameterOps.INSTANCE.argumentType(...)` in a `KotlinType2` local. No `KotlinType2` class exists. The Kotlin side now reaches the real class through `import kotlin.reflect.jvm.internal.impl.types.KotlinType as KotlinType2`, but Java has no import aliases, so this reference cannot resolve.

I could add a Java class named `KotlinType2`. That would give a type unrelated to the one the Kotlin code passes around, and the `instanceof` check would then always be false. The better fix is to import `kotlin.reflect.jvm.internal.impl.types.KotlinType` directly and use it in both places, as the `Typed` interface also does. Since the Kotlin alias points at that same class, the values from `argumentType` should type-check without casts.

Other Java files that name `KotlinType2` probably need the same fix. A test should check that a special type inside a Kotlin type is still skipped, and that a null resolved argument still produces a node with a null type.